The start screen's boot advertisement is still wired to the standard-UI player's video view through its nested boot-ad listener, and it imports play info, ad position and view utilities from the old protocols package. The app is moving away from that view and onto the player callback package, so the start presenter and the start view interface need to use it as well. Without that, the boot ad cannot be driven once the old view is gone. Ad behaviour should stay the same.

Right now StartPresentImp builds a StandBaseVideoView.BootAdListener with adStarted and adFinished. It hands that listener, together with the status callback adapter, to startView.playBootAd. adFinished logs and calls handleAdFinish. adStarted logs, tells SAStartAction that the ad fetch ended, and clears isAdVideoFinished. The coupling comes from IStartView, whose playBootAd signature names the standard-UI listener type. So I change that interface to take PlayStateCallback and switch the presenter to match. Finishing maps onto onCompleted and starting maps onto onPrepared. I keep the log tags so traces read the same. I also repoint MediaPlayInfo, AdPosition and ViewUtils to their ottplayer packages.

The interface comment says adStart can fire again and adFinished runs at most once per start. Whatever implements playBootAd now has to call onPrepared and onCompleted under that same contract. It probably needs a look, along with any other PlayStateCallback methods the presenter might have to override. A test should confirm that onPrepared resets isAdVideoFinished and that one onCompleted leads to exactly one handleAdFinish.